In the sheep rest fragment, the two line charts `line_cha_uus` and `line_cha_uupp` are set up with their left Y axis taken from `mLineChart`. Because of that, their own left axis configuration never applies, and `mLineChart`'s axis is the one being changed. Each chart should configure its own left axis.

In both setup blocks, the code turns off the legend and value drawing on the chart being built, and it fetches the right axis from that same chart. The left axis, though, comes from `mLineChart`. That looks like a copy-paste slip from the `mLineChart` setup. As a result, whatever the rest of each block does through `leftAxis` lands on `mLineChart` and not on `line_cha_uus` or `line_cha_uupp`. Those two charts keep their default left axis, and `mLineChart` may end up with settings meant for another chart, probably depending on which block runs last.

The fix is to take `leftAxis` from the chart each block is configuring, matching how `rightAxis` is already fetched. I'm not adding a shared helper here, because the blocks differ in other details. Other chart setups in the file probably follow the same pattern and still need a look. A check should confirm that each chart's left axis gets its intended bounds and formatting and that `mLineChart` stays unaffected.